Logging in the search screens uses a local called `l` for its `Logger` in every method. It is easy to misread as `1` or `I`, especially in lines like `l.info(...)` and `l.error(...)`. Readers skimming these activities have to work out what `l` is each time.

I want the logger local in this refine screen to have a clear, descriptive name. The same should go for the sibling results and firms screens so the convention is consistent. Nothing else should change: log messages, levels, per-method tags and screen behaviour must stay as they are.

Each callback in this activity builds its own `Logger` from `mClass` and the method name: `onCreate`, `loadScreen`, `onItemClick`, `onCancel`, `eventReceived`, `onPause` and `onStop`. It keeps that logger in a local named `l`. In `onCreate` the toolbar's navigation listener is an anonymous `View.OnClickListener`, and it also calls `l.info("Back toolbar called")`. So that local is captured from the enclosing method. The name is the whole problem. A single lowercase `l` sits badly next to string concatenation and numeric literals, and it tells the reader nothing. The results and firms activities follow the identical pattern, so the fix belongs in all three at once, or the codebase ends up with two conventions.

The code itself suggests another approach: hoisting one `Logger` into a field. I am not taking it. The constructor takes the method name as its second argument, which probably feeds a per-method tag in the output. A single field would either lose that context or need a different logging API. Keeping one logger per method and just renaming the local to `logger` preserves exactly what gets logged. It stays a pure readability change.

A few details need care during the rename. The captured local in `onCreate` must keep its single assignment, so it remains effectively final for the anonymous listener. Renaming does not affect that, but I must update the use inside `onClick` too, or the file will not compile. I should check that no field or parameter called `logger` exists in these classes, so the new local does not shadow anything confusingly. `onPause` here constructs a logger and never uses it. I am renaming it alongside the rest rather than changing what that method does, since behaviour should stay identical. `onCreate` logs "called" twice, and that stays as is. In `onItemClick` both branches matter: the "Refined Search" info line and the "Comms is null" error line.

Beyond this file, the same mechanical rename applies to `ResultsActivity` and `FirmsActivity`. That covers every method that creates a `Logger`, including the early-return error paths in the firms `onCreate` and the helper methods further down in results. I should also check whether other activities in the project still use `l`, so the convention is applied everywhere rather than piecemeal. Any one I leave unconverted will look like an oversight.

There is no behavioural surface to test beyond compilation, and the compiler is the main guard. It will fail on any leftover reference to `l`, including the one inside the anonymous listener. If there is any check on log output, it should confirm that messages, levels and the method names passed to the `Logger` constructor are unchanged. The constructor arguments and string literals stay the same; only the variable name moves. A quick pass through the refine flow covers the logging paths: open the screen, tap the back arrow, tap a refinement row, cancel the working dialog.